The node type behind our persistent hash maps has a generic name that says nothing about it being a hash trie node, and its insert returns an opaque multi-type wrapper rather than a result that plainly states the new node and how much the map grew. I want the trie code and every class that touches it, including the linked map builder's equality check, to use clear, self-describing types, with map behaviour unchanged.

Today LinkedMapBuilder's equals checks other in four typed branches, for PersistentLinkedMap, LinkedMapBuilder, PersistentHashMap and HashMapBuilder. Each branch reads links.map and the other side's root node into locals typed TrieNode, then calls currMap.equalsWith with the matching ValueComparators constant. Any other Map goes through GeneralUtils.matchesAll. The logic is fine. The problem is only the type these locals are declared with. Once the node class is replaced by a documented hash trie node, these declarations no longer compile. The fields they read, HashMapBuilder.map, PersistentHashMap.root and PersistentLinkedMap's map.root, have to change along with them.

I am doing a full retype rather than keeping the old class around as a subclass or alias. Java has no type aliases, and having two node types would make identity comparisons such as the one in TypedMap.snapshot ambiguous. TypedMap, HashMapIterator and PersistentHashMap move over in the same step. PersistentHashMap.withEntry also switches from MultiTypeWrapper to the new insert result. I still need to check that the new node class has equalsWith with the same comparator parameter, because every branch here relies on it.

Behaviour must not change. A test should compare equal and unequal maps across all four typed branches and against a plain java.util.Map. It should also cover empty maps built from the shared EMPTY node.